The forum post list tabs interfere with each other and show wrong data. Paging in one tab moves the page counter for every other tab. A failed or empty "load more" skips that page for good. After a delete or refresh reload the fragment stays in its refreshing state. Post dates come out wrong because the create time is in seconds but is formatted as milliseconds. Switching brand leaves the old posts on screen until new data arrives. Each tab should page on its own and recover from failed loads. Dates should be correct, and the list should clear at once on a brand switch.

The page counter `PAGE` is a static field, and its own comment says every instance reads and advances the same counter. The fragment lives in a view pager, so several tabs are alive at once. Scrolling one tab to page 3 means the next tab to load asks for page 3, or for page 4 on load more. The comment in the create path even admits the first load is page 1 only if no other instance has moved it. Making `PAGE` an instance field gives each tab its own counter. The brand-change handler already resets it to 1 per instance, so nothing else needs to move. I will reword both comments so they describe a per-instance counter.

In the response callback, load-more probably advances `PAGE` before calling `requestData`. When the server returns a non-zero `code`, or a null or empty `postInfos`, the counter stays advanced and the next pull asks for the page after the missing one. So in the non-delete branch, whenever `page > 1` and the result is an error or empty, I set `PAGE = page - 1`. I tie it to the `page` argument of the callback rather than decrementing `PAGE`. That keeps the counter from dropping to 0 if it has been reset, for example by a brand change, while the request was in flight. I leave page 1 out so the counter never drops below 1.

The `isDelete.length > 0` branch clears the adapter and reloads the data, which is effectively a refresh. But `isRefresh` is never reset there, so the fragment probably keeps treating itself as mid-refresh and ignores or mishandles later pulls. Clearing `isRefresh` at the start of that branch matches what a finished refresh should look like. I still need to check where `isRefresh` is set, to confirm that no other path depends on it staying true.

The date grouping calls `DateUtil.getTimeByTimeStampMillis` with `create_time` parsed straight from `getCreate_time()`. The day headers come out wrong, so the value is probably in seconds. I multiply by 1000 at all three call sites: the current item, the previous item and the next item. All three must change together, because the code compares `createMD` with `createMD_P` to hide the day label and toggle the bottom view. If only some were fixed, the comparisons between fixed and unfixed sites would fail and the grouping would break. I will check whether any other place in the file formats these timestamps.

On brand change (`args[0]` becomes `brand_id`), the handler calls `adapter.clearData()` but does not notify the adapter. The list keeps drawing the old brand's posts until the request comes back, and it may even index into data that is now empty. Adding `notifyDataSetChanged()` right after clearing fixes that, the same way the delete branch already does it.

Tests should pin down several things. Two instances must page on their own counters. An empty or failed response for page N > 1 must leave the next request at N again. A failure on page 1 must not push the counter to 0. A creation time in seconds must render the expected MM-dd in GMT8. Two posts on the same day must share one header. After a brand switch the adapter must report zero items before the new request returns.